The paging loader asks callers for a type argument that adds nothing, so Java callers already use it raw. The feed parsing helper's name and its list method say little about what they return. I want clearer names and a non-generic paging loader, with its error, end-of-list and cancel behaviour covered by tests.

Today VideoListLoader extends PagedDataLoader<DanmuSecondaryRequestLoader>. The type parameter brings nothing useful: the Java call site in AuthorPlayListFragment already builds a raw PagedDataLoader from a DanmuSecondaryRequestLoader. Rather than tighten every subclass around the generic, I drop it so Kotlin and Java use the loader the same way. The parser is also named vaguely. ContentParseHelper.parseContent really turns a JSON array into FeedItems, so I rename it and its list method to say so. Its single-item method keeps the name parseFeedItem, and VideoInfoLoader has to move to the new class.

This is renaming and dropping the type parameter only. The page handling must behave as before: a non-empty page replaces items, and an empty page keeps the previous items and hands them to the listener again. The ApiUrls accessors are being renamed as well, so every caller needs to be checked. A test against the content server should pin down four things. A server errno is reported as a failure, and the load state ends up failed. A response that is not JSON also fails. A "no more" answer sets the state to finished and resets the page. A cancelled request gets no answer.